Every Retrofit built through ApiClient creates its own OkHttp Cache over the same cache directory. OkHttp expects one Cache instance per directory, so several of them can step on each other's journal and entries. All clients should share one HTTP cache while still getting their own OkHttpClient.

Right now createHttpClient builds a new Cache(httpCacheDir, cacheSize) on every call, and the doc comment says so plainly. Each Retrofit calls it, so several Cache objects end up managing the same directory independently. OkHttp's DiskLruCache assumes it alone owns its directory, and concurrent owners risk corrupting the journal or evicting each other's entries. The fix is to keep one Cache in a private field on the ApiClient object and reuse it. Each client still gets its own OkHttpClient builder, with its own interceptors and settings.

I guard the lazy creation with synchronized on ApiClient::class.java, because two Retrofits could be built from different threads and each would otherwise create its own Cache. I keep a plain nullable var rather than lazy because the directory and size are computed inside the function. One catch is that once the Cache exists, later calls ignore their httpCacheDir and size values. That is fine while these stay constant, but if the directory can differ between calls, probably tied to a context, it needs a look. The doc comment needs updating too. A test should build two clients and assert that both clients' cache() return the same instance.